Opening a recording in the player when its file is missing or unreadable crashes the app. Instead, the player should give up quietly and return the user to the recordings list, the same way pressing back does. Also, the created-date line shows a 24-hour hour next to an AM/PM marker, which reads oddly and should be fixed.

Right now MusicActivity creates a MediaPlayer and calls setDataSource(file) and then prepare() with nothing around them. If the path no longer exists or can't be read, either call throws and the activity dies before it finishes being set up. I'll wrap both calls in a try. In the catch I'll print the stack trace, start MyCreationActivity, call finish() and return, so none of the duration or seek-bar setup below runs against a player that was never prepared. I'm copying the existing back behaviour on purpose, so the user lands on the same list screen either way. Showing a dialog instead would leave them on a screen that can't do anything.

The test should use ShadowMediaPlayer.addException to make the data source throw an IOException. It should then check that the activity is finishing and that the next screen started is MyCreationActivity. While I'm in this file, I'll change the date pattern from HH to hh so that the hour matches the aa marker.